The native-express banner adapter still depends on the old ad helper classes: the old screen-size utility for dp/px conversion and the old SDK singleton for reaching the ad manager. The rest of the ads code is moving to the shared device display helper and the core ad SDK manager. This adapter should use those same shared helpers, so that the old helpers can be retired and all ad adapters get the ad manager from one place and do unit conversions the same way. Banner loading and sizing must behave as they do now.

Right now the banner adapter's express sizing path runs only when the request's render type is 1. It converts `request.getAdWidth()` with `ScreenUtils.toPx` and passes the result, along with the raw ad height, to `setExpressViewAcceptedSize`. `loadAd` checks `SdkManager.getInstance().getAdManager()` for null and, if it is, calls back with error 2200. Otherwise it lazily creates `adLoader` through the same singleton. The sibling adapters in this package (the feed provider, the interstitial express view, `NativeAdAdapter2`) are moving to `AdSdkManager` and `DisplayHelper`. This one is probably one of the last callers keeping the old classes alive.

My plan is a straight swap. Imports change from `ads.manager.ScreenUtils` to `app.device.DisplayHelper` and from `ads.sdk.SdkManager` to `app.adsdk.core.AdSdkManager`. The width call becomes `DisplayHelper.dpToPx`, which matches how `NativeAdAdapter2` converts its slot width. I'll keep the null check and the lazy creation exactly as they are. I'm not adding a local wrapper or adapter class around the old names, because that would keep two entry points alive, and the goal is one.

One thing still needs a look: whether `ScreenUtils.toPx` rounds the same way as `DisplayHelper.dpToPx`. A different rounding would shift the accepted size by a pixel. The local is named `widthDp` even though it now holds pixels. I'll leave the name alone, though renaming it would not change the behaviour. Tests should pin down three things. The express accepted width should equal the dp-to-px value only when render type is 1. A null ad manager should still produce error 2200 without creating a loader. A second `loadAd` call should reuse the existing `adLoader`.